In the photo-cards section, a user picks a card frame, takes a photo, saves it and confirms the post. When they then open the cards gallery, the card they just posted does not appear. Posted photo cards should show up in the cards gallery, with their picture, so users can see what they made. This flow also needs a regression test.

The existing tests in this class drive the host app end to end. They start the backend, bind services, open a section, click through it and then check what the backend records or what the UI shows. The photo-cards path runs from the PhotoCards section into the camera, where the user takes a photo, saves it and confirms a dialog. The gallery reached from there should then list the new card. The fix probably sits in how the posted card reaches the data behind the gallery. It could be the upload response, the local store the gallery reads from, or the refresh when the gallery opens. That part still needs a look in the other files before I commit to a cause.

The test should follow the real user path rather than seed data directly, so it catches whatever link is broken. It uses native graphics mode and makes one bitmap up front so native graphics load on the test thread, as Launch does. It taps the first frame in photos_grid, then Take Photo, then Save, then the dialog's positive button, settling after each of the last three steps. After that it opens Gallery and checks that photos_grid holds exactly one item whose toString contains "spng/photo", which is the posted card's picture.